The audio track class no longer builds. It imports its base content class from a package that is gone, because that class now sits in the metadata package with the resource class. It also reads a track's channel count through a resource accessor that no longer exists. On top of that, the music list and player screens and the download database call the track by names it does not offer: artist, genre, local file path, download progress, artwork presence and quality choice. The class needs to compile again and answer all of those callers, so the music features build and behave as before.

Right now AudioContent extends ContentItem, imported from the model.metadata package. ResourceInfo already comes from the metadata package, and that is probably where ContentItem lives now, so the import should point there. Channel count is read with Integer.parseInt(item.getSize2()) in two places: inside the try block of the per-resource loop around line 88, and in the getter near line 443 that uses selectItemForPlayback. The resource class probably exposes this value as getSize() now, so both calls should switch. Nothing changes in how the value is parsed. In the loop a bad number is still caught by the surrounding try, and I leave the getter's parse unwrapped, just as it is today.

The larger gap is the set of names callers expect. The music screens, the player and the download database ask a track for getArtist, getGenre, getLocalUrl, isDownloaded, getDownloadProgress, the artwork checks and a quality-based resource lookup. The class has the underlying data and logic under other names: selectItemForPlayback, hasSelectedItem, hasSupportedCodec, isLocal, hasAlbumArtUri, getObjectId and getItems. One option is to rename the existing methods, but other code inside this class and elsewhere likely depends on them. I would rather add thin methods that delegate, so each behaviour keeps one implementation and the new names stay cheap. Some callers, such as the list fragment's play check, can call hasSelectedItem and selectItemForPlayback directly, and the delegating names sit alongside for the rest.

Two pieces of state have no home yet: the path of a downloaded file and the download progress. I add a localUri field that starts null and a downloadProgress field that starts at 0, with setLocalUri and setAudioFileUri both writing the path. Since the class is Serializable and Cloneable, these plain fields are serialized and copied along with the rest. I need to check that whatever stores tracks is fine with the extra fields. isDownloaded is true when the track is local or has a localUri, and isReadOnly is its negation. isSelectedLocal is true for local tracks, or when localUri equals selectedUrl, so a downloaded file only counts when it is really the one chosen to play. getLocalContentType returns the selected resource's mime type, or null with no selection.

For quality, selectItemForQuality sends the exact string "HIGH_RESO" to selectItemHighReso and every other value, null included, to selectItemStandard, and passes the preference through in both cases. findResourceByQuality is the same call. For artwork, a remote URL counts when albumArtUrl is non-empty, and local artwork defers to hasAlbumArtUri. getArtworkKey prefers remote, then albumArtUri, then an empty string. hasArtwork reports only remote artwork and hasEmbeddedArtwork only local, so callers should use getArtworkKey when either is enough.

A few mappings are unclear and worth a second look. getArtistId returns the publisher, getTitleGenre returns the track number, and getTitle3Value returns title2. These follow what the callers seem to expect, but they should be checked against how those callers use the values. getContentInfo returns the track itself, for dialogs that carry content. Other callers are being renamed at the same time: the list fragment's artist line, the premium and mobile-playback preference checks, the player listener callbacks, and the formatter moving to QualityFormatter. Each needs its matching names to exist.

Tests should check the following. Channel count comes from the resource's size value. "HIGH_RESO" and any other preference route to the right selector. isDownloaded and isReadOnly stay complementary, with and without a localUri. isSelectedLocal depends on localUri matching selectedUrl. getArtworkKey returns remote first, then local, then an empty string. getLocalContentType is null with no selection.